Tapping a special hotel whose group code is DT in lower or mixed case sends it down the general path, with elongType "1" and GenerallHotelDetailsActivity, instead of the DT path. The DT check should ignore case so these hotels open SpecialHotelDetailsActivity with elongType "3".

In the click handler of SpecialHotelAdapter, the item's PHotel gets type "5" and its corpCode is copied from getGroupCode(). Then PersionHotelCompany.DT.getName() is compared with the raw group code using equals. The group code probably arrives in inconsistent case, so a value like "dt" fails the match and falls through to the general branch. I want to upper-case the group code before comparing. That assumes DT.getName() returns an upper-case string, which I still need to check in PersionHotelCompany. I could have used equalsIgnoreCase instead, but I'm choosing to upper-case the group code.

Upper-casing means calling a method on the group code, and that code can be null. Before, a null code simply failed the equals check. So I keep that behaviour explicitly: a null group code does not match and goes to the general path. corpCode still takes the group code as-is. I'll update the comment above the check to describe the case handling and the null case.

A test should confirm three things:
- "DT", "dt" and "Dt" each lead to elongType "3" and SpecialHotelDetailsActivity.
- A null group code leads to elongType "1" without throwing.
- Any other code still gets "1".